Three show page tests each repeat the same few lines to open the season selector from the title row and wait for its list: tap the seasons control, wait for the selector fragment, grab its list, wait for rows. The copies have drifted. One waits for exactly three rows while the others wait for any row. None waits for the selector's view to exist before reading it, so a slow run can crash on a null view instead of failing cleanly. I want one shared, robust way to open the selector in these tests, so they stay consistent and stop being flaky.

Today each season-related test in ShowPageTest clicks R.id.seasons on the title row. It then waits until the fragment manager returns a fragment tagged SeasonSelectionFragment.NAME, and straight after that calls getView() on it to find R.id.seasons_rv. A fragment can be registered under its tag before its view has been created. In that window getView() returns null and the test dies with a NullPointerException rather than a readable wait-timeout message. The same block appears four times: twice in theSeasonSelectorListsSeasonsAndClipsAndRebuildsThePage, once in the test that adds a second video with reference_id "ref-903", and once in aShowWithoutClipsListsOnlyItsSeasons.

The copies also differ in what they wait for. The first test waits for getChildCount() == 3, while the others wait for getChildCount() > 0. The exact-count wait mixes the assertion into the wait condition. If the count is ever wrong, the test stalls until the wait gives up instead of failing on the assertEquals that follows, which shows the actual labels. The second opening in that test also reuses titleRow(activity) after the page has been rebuilt. That is fine, because titleRow looks the holder up fresh each time.

I'll pull the sequence into a private static helper placed next to titleRow. It takes the activity, clicks the seasons control, and waits in a single waitFor for the tagged fragment to be non-null and to have a non-null view. It then finds seasons_rv, waits for at least one child, and returns the RecyclerView. A helper returning the list fits how the tests use it. Some assert on texts(seasons) and one just clicks a row. It also lets the second opening in the first test collapse to a single expression followed by getChildAt(2).performClick(). I considered a helper that returns the fragment or its view, but every caller immediately digs out seasons_rv, so returning the list removes the most repetition.

Using > 0 everywhere leaves the exact contents to the assertEquals calls that already follow: "SEASON 1", "SEASON 2", "EXTRA CLIPS" for show 42 and only "SEASON 1" for show 15. One edge case is a RecyclerView that lays out some rows, then more on a later pass, so the assertion could see a partial list. The list here is short, and the other two tests already rely on > 0, so I expect the first layout to include every row. If it ever flaked, the fix would belong in the helper rather than back in one caller.

For the reopen in the first test, the selector is probably dismissed after a season is picked and then added again. The helper always reads the fragment fresh by tag, so it picks up the new instance and not a stale list from the first opening. Only this test file changes. Production code and other test classes stay as they are.

The tests should keep pinning down the same behaviour. Show 42 lists two seasons plus extra clips. Picking season 1 rebuilds the page with "Episode 1 of season 1." and a "SEASON 1" label. Reopening and picking the third row shows "Behind the council doors" under "EXTRA CLIPS". The duplicate-reference case still yields three entries, and show 15 lists one season. What improves is that a missing view now fails as a named wait instead of a null dereference.